Several view binding classes, the toolbar/view-pager one among them, probably do not compile. They miss methods the binding base class requires, and they clear the root view's tag through a field that may not be reachable. They should build and work as id-only bindings with no variables.

Right now the constructor calls this.rootLayout.setTag(null) after super() returns, then setRootTag(root) and invalidateAll(). The class overrides invalidateAll, but not setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot be instantiated. I also can't count on PagerLayoutBinding exposing a field named rootLayout that means bindings[0]. I'll clear the tag on the mapped array entry instead, ((View) bindings[0]).setTag(null). That is the view mapBindings tagged, and it does not depend on any parent field. I'd rather do this than add or rename a field in the superclass, which other bindings may share.

This layout binds no variables, so setVariable returns false and onFieldChange returns false. The same fix is needed in the sibling bindings that follow this pattern. A test should inflate the layout and check three things: the binding constructs, the root's tag ends up as the binding and not the layout marker, and setVariable reports false for any id.